The ranking API classes do not compile. They import Session from a storage package that the rest of the SDK no longer uses, and they refer to the nested callback type with a dollar-sign name that javac cannot resolve. The ranking tasks need to build against the current Session location and the real LobiCoreAPI.APICallback interface.

ProfileFetchTask imports Session from libnakamap.storage and stores its callback as LobiCoreAPI$APICallback. That binary-style name of a nested type is not valid in Java source. The SDK declares APICallback as an interface nested inside LobiCoreAPI, and the new ApiClient already imports Session from libnakamap.datastore. So this file probably fails to compile alongside ApiClient, which constructs ProfileFetchTask with an APICallback.

The fix is to import LobiCoreAPI.APICallback and use the simple name for the field and the constructor parameter. I also repoint the Session import to datastore. I could write the fully qualified LobiCoreAPI.APICallback at each use instead. Importing the nested type is shorter and matches how ApiClient refers to it. The same two edits are needed in RankingAuthCallback, AdCheckCallback and AdRequests, and probably in any other ranking task that still uses the dollar form. The run body should not need to change. The real check is that the package compiles. A small test could confirm that ApiClient.fetchNonce with an unsigned-in session reports an error through the callback rather than throwing.